The bound-function wrappers (GoPlaceAction, ScreenCallbacks, ScreenActionFunction and others) extend an unclearly named local base class, P1.h_2, instead of the standard Kotlin function-reference base. This makes the code hard to read and maintain. They should use the Kotlin standard-library type directly, with identical behaviour at every call site.

Several wrapper classes extend P1.h_2. Among them are ScreenActionFunction, ScreenCallbacks, MapLinkHandler, DraftUpdateHandler, GoPlaceAction and LocationTextChangeHandler. They read the bound receiver through the field e and pass (arity, flags, owner, receiver, name, signature) to the super constructor. FunctionReferenceImpl covers the same ground with clear names, so I am moving every wrapper onto it. That means switching each constructor call to its order (arity, receiver, owner, name, signature, flags) and replacing this.e with this.receiver. I am not keeping P1.h_2 as a thin alias. An alias would leave the unclear name in place and keep both types alive.

In this file, the remembered dismissImportSummary callback is cast to P1.h_2 before being passed on as a Function0. That cast must become FunctionReferenceImpl, or it throws a ClassCastException once ScreenActionFunction no longer extends P1.h_2. The cast in RouteEditorContent needs the same fix. Any other P1.h_2 casts or e reads in unseen code still need a search. A test should check that each wrapper's invoke still reaches the correct receiver and that dismissing the import summary still calls the view model.